When the main screen is opened with extras, for example from a chat notification, it should show the consultation list, and that list should receive the extras. Today there is no consultation page behind the hidden consultation tab. The extras go to the "Me" page instead, and selecting the consultation tab has nothing to show. The tab button itself should stay hidden.

In `initTab` I build `mPages` one `Page` at a time. After the report page comes the "Me" page, and no page exists for `TabMain.ConsultationFragment`. The comment even says so. But when `intent.extras` is present, `onCreate` sets the arguments on `mPages[2]`, which is really `MeFragment`, and then calls `selectTab(TabMain.ConsultationFragment)`, which has no matching page. So the extras land on the wrong fragment, and the consultation screen cannot be reached.

I'd rather give the code the page it already expects than rework the index logic. I'll add a consultation `Page` between report and "Me", using `FragmentConsultation.newInstance()`, the enquiry icons, and the existing `tab_consultation_iv`/`tab_consultation_tv` views. That makes index 2 correct. I'll keep `tab_consultation_ll` set to GONE and update both comments to match. "Me" moves to index 3, so anything that reaches pages by position rather than by `TabMain` still needs a look. `FragmentConsultation` moves to view binding and asks for the message layout, so it should inflate cleanly as a hosted page.

A test should launch `MainActivity` with extras and assert two things: the consultation fragment is shown with those arguments, and "Me" is unaffected.